After I post a comment, the conversation handed back to the previous screen still shows the old comment count, because the reload has not finished yet. The returned conversation should already count the new comment so the screen I go back to is accurate.

When a post succeeds, the task does several things in order. It clears the reply state and hides commenterContainer. It calls CommentFragment.loadConversation(fragment, false), then setResultConversation, and then bumps the stored comment count in AppPreferences. The reload lands later, so setResultConversation publishes conversations.get(0) with its old remark count, and the caller shows a stale number. I could wait for the reload to finish before setting the result, but that ties the result to a network round trip. Instead I increment conversations.get(0)'s remark count by one right before setResultConversation. I also update the class comment to say this.

When the reload lands it probably replaces the list with server data, so the bump should not count twice, but I still need to check that. The code also assumes conversations holds at least one entry at this point, which it should if a reply was just posted. A test should check that after one successful post, the result conversation's getRemarkCount is exactly one higher and the stored comment count also goes up by exactly one.